When a user edits one installment's due date, the installments after it are always pushed forward by whole months. That happens even when the schedule was set up as weekly, so a weekly plan turns into monthly dates after a single edit. Later installments should keep following the period the user chose.

Right now `resetDueDate(int period)` takes the spinner position and lays out dates weekly when the period is 0. The date-edit loop works differently. Starting at `number + 2`, it moves every later installment with `DateUtils.addMonths` from the edited installment's new date, using offsets 1, 2, and so on. It has no idea which period is active, because `period` is never stored. That is why editing breaks a weekly schedule.

The simplest fix is to store the last period in a field, `duePeriod`, and set it inside `resetDueDate`. The edit loop can then pick `DateUtils.addWeeks` when it is 0 and `addMonths` otherwise. Reading the spinner again from the view model would tie it to the UI, so storing the value is better. The field defaults to 1, which keeps monthly behaviour if `resetDueDate` is never called. I still need to check that the spinner's initial selection agrees with that default, and that `DateUtils.addWeeks` exists with the same signature. Installments before the edited one keep their dates. A test should set weekly, edit an installment, and assert that later dates are weekly offsets from the new date, with the monthly case unchanged.